In RecommendActivity, the empty-list handling casts the no_data view to TextView just to show it, and keeps a TextView import only for that. The cast is noise and ties the code to the view's type for no reason. Showing the no-data view should work the same with less ceremony.

When the first page loads (page == 1) and mList is empty, the callback looks up R.id.no_data, casts it to TextView into a local no_record, and sets it to View.VISIBLE. setVisibility is declared on View, so the cast and the local add nothing. The cast also means the layout element must stay a TextView or this line throws a ClassCastException. I'm calling setVisibility straight on the result of findViewById. With the cast gone, the android.widget.TextView import looks unused, so I'm removing it. I still need to confirm nothing else in the file uses TextView. The same tidy-up is going into HomePageActivity and other classes, so the pattern stays consistent.

Behaviour should not change. The condition is still page == 1 plus StringUtils.isEmpty(mList), and the view is still set visible. As before, nothing here checks for null if the id is missing. A test only needs to check that an empty first page shows the no_data view, and that a non-empty page does not.